On the goal savings landing screen, both the empty-state "next" button and the open-account button try to reach the goal details screen through a navigation-graph action. That does not fit how the rest of the goal flow opens its steps. Both buttons should open the goal purpose screen in a new activity, the same way the flow's other steps are launched, so the flow starts consistently.

Right now both click listeners in GoalBaseLandingFragment build GoalBaseLandingFragmentDirections.actionGoalBaseLandingFragmentToFragmentGoalDetailsDetails() and pass it to findNavController().navigate. That ties the landing screen to a nav-graph action and to a goal-details host. SetGoalBasedPurposeFragment is moving away from that host too: its terms link will no longer defer to a BaseGoalDetailsFragment parent and will handle the click itself through GoalPurposeAction. The base fragment already provides requestFragmentInNewActivity, which other screens use with a LayoutIds constant, an empty title and an optional bundle. So I'll call requestFragmentInNewActivity(LayoutIds.set_goal_based_purpose_fragment, "", null) from both buttons, import unnamed.LayoutIds, and drop the findNavController import. I'll also update the comment so it describes the new destination. No bundle is needed, because the old action carried no arguments.

I need to check that set_goal_based_purpose_fragment is registered wherever requestFragmentInNewActivity resolves layout ids to fragments. If it isn't, the tap will open nothing. The now-unused nav action and the goal-details graph entry probably need a look as well. The cancel icon's empty listener stays unchanged. A test should tap each button, in the empty state and with accounts listed, and check that a new activity hosting the purpose fragment starts with no nav-controller navigation.